The selected-articles content provider still relies on the old RxJava 1 scheduler interface and the old `rx.Observable`. New code such as the My News fetcher and receiver is written against RxJava 2 and the newer schedulers interface. Because of this split, components cannot share a scheduler abstraction without conversions at every boundary. The provider should take the same schedulers dependency as the rest of the stores and use RxJava 2 observables, and it must keep its existing behaviour.

Today `SelectedArticlesProvider` is constructed with an `ISchedulerProvider` and imports `rx.Observable`. It keeps the schedulers in `mSchedulers`. Its batch insert builds a list typed as `GenericContentProvider.Item<SelectedArticles>`. Other pieces are moving to `ISchedulers` and `io.reactivex` types. `StoreBase` now takes `ISchedulers`, reads `isUiThread` as a property, and converts `computation` to a v1 scheduler through `RxJavaInterop`, while the new My News receiver is written in RxJava 2. This provider has to follow, or the dependency injection graph ends up with two scheduler abstractions.

My plan is to swap the constructor parameter and the field to `ISchedulers` and to switch the `Observable` import to `io.reactivex`. The item type is now referenced as a standalone `Item` in the `schematic` package rather than as a nested type of `GenericContentProvider`, so I import it and use `List<Item<SelectedArticles>>` for the values list. Probably `create(...)` returns that type now, which I need to confirm. I am not wrapping the old interface in an adapter, because the aim is to have a single abstraction, not two. Any place in the file that calls `mSchedulers` methods, such as `computation()` or `isUiThread()`, has to use the new shape, and I still need to check each one. The same goes for any rx1 operator that has no RxJava 2 equivalent.

The behaviour must not change. The size precondition between items and URLs stays as it is, and so does the one-at-a-time serialisation of `queryAll`, the two `insertOrUpdate` variants and `remove`. Tests should check that a batch insert with matching sizes stores every item under its own selection name. They should also check that mismatched sizes fail with "URLs have to match items", and that the query stream still emits after a write, using test `ISchedulers`.